The settings screen's view-lookup code casts every result of ViewBindings.findChildViewById explicitly, even when the result is only compared with null or is assigned straight to a typed local. These casts are noise: they make a long lookup block hard to read and draw IDE warnings. I'd like this block, and the matching blocks in other screens and dialogs, to read cleanly without the casts. Behaviour must stay the same. The same views are required, and the first missing id is still the one reported.

Inside the labelled `lookup` block, SettingsActivity looks up each required child in turn. Before each lookup it sets `missingId` to that child's id, and it breaks out as soon as one lookup returns null. Some results go into typed locals such as `appVersion`, `contactButton`, `shuffleCheckBox`, `radioStationsList`, `restartButton`, `title` and `visitWebsiteButton`. Others (`about`, `logo`, `privacyPolicy`, `toolBar`) are only checked for presence. Every call is wrapped in an explicit cast to the view class. The presence-only checks even cast a value they then just compare with null.

The casts add nothing. The new assignments rely on findChildViewById being generic over the view type, so the target type of each local fixes the return type by inference. I'll confirm the helper's signature before I start. For the presence checks, the cast is dropped entirely. The other files that change alongside this one, WallpaperInfoDialog, ViewerActionRunnable and LiveWallpaperViewerActivity, have the same pattern. I'll clean them up in the same pass so the binding code stays uniform, and any further files with this pattern probably need the same treatment.

I'm keeping the structure as it is. I could fold the whole block into a generated binding class or into one helper that takes a list of ids, but that would reshape the error reporting. It would also put the ordering of `missingId` at risk, and that ordering decides which id gets reported. The smallest change is just removing the casts. The `break lookup` flow, the order of the ids and the explicit `(RelativeLayout) root` cast all stay. That root cast is a real downcast on a plain View, not on the generic helper, so it still does work.

There is one subtle difference. For an assigned local, the compiler still checks the type at the assignment, so a view of the wrong type fails just as it did before. For the presence-only checks, the old cast meant a check-cast ran on the result, so `about` being something other than a TextView would have thrown. Without the cast, those checks test presence only. I think that's acceptable, because those views are never used as their specific type here. Still, it is worth knowing that a wrong view type for those ids no longer fails at this point. Null handling is unchanged: a missing child still leaves its id in `missingId` and leaves the block.

A test should inflate the settings layout and check that every typed view is bound without error. It should also cover a layout variant that lacks one required id, such as `privacyPolicyButton`, and assert that the failure reports exactly that id and not a later one. Running the same check against the other changed screens would confirm that the ordered reporting survived there too.